On the AI photo page, tapping generate with a description entered does nothing: no image is produced, though a blank description still shows the "请输入创意描述" toast. Generation should actually run, and the reset button should keep clearing the image and certified state.

Both click listeners get the view model through `value!!.C()` cast to `AiPhotoViewModel`. The name `C()` is unclear and the cast can fail at runtime. Other call sites are moving to a typed `viewModel` property, as in `ScriptSubmitAction`, so I'll read `value!!.viewModel` here too. The real bug is in the generate handler. Inside `vm.viewModelScope.launch` it only constructs `GenerateImageCoroutine(vm, input)` and never calls it. The job is stored in `vm.currentJob`, but its body finishes at once and no request is made. Calling the instance, as `DeleteWorkLambda` is called through its `invoke`, makes the coroutine do its work. It still runs in viewModelScope, so it is cancelled when the view model is cleared.

The blank-input check runs on the trimmed text before launch, and that stays as it is. A test should check three things. A non-blank description leads to a generated image. Blank or whitespace-only input shows the toast and launches nothing. Reset sets `imageUrl` to null and `certifiedState` to false.